The dispatch methods in our small listener and observer classes, such as TargetEditorActionListener.onEditorAction, first copy their fields into throwaway locals with meaningless names like i2 and obj, and only then switch on them. This makes simple code harder to read and review. The fields should be used directly, with no change in behaviour.

Right now onEditorAction copies this.classId into i2 and this.target into obj. It switches on i2 and casts obj to AboutYouFragment, LoginFragment, RegistrationFragment or FavouriteSettingsHeaderViewHolder before calling the matching static handler. The locals add nothing. Both fields are only read here, so reading them directly gives the same values. The names i2 and obj hide what is being dispatched on and what is being cast. I'll switch on classId and cast target in each case. The case labels, the default branch, and the arguments passed stay exactly as they are.

The same pattern shows up in FragmentGlobalLayoutListener, LoginFragmentObserver, RegistrationFocusChangeListener, AboutYouFragmentObserver, FragmentObserver and FavouriteSettingsDismissListener. I'll clean those the same way so they stay consistent. In FragmentObserver the local already has the same name as the field, so removing it changes nothing. Since no behaviour changes, a test only needs to check that each classId value still reaches the same handler with the same target and arguments.